Tapping an entry in the leaderboard list should open that person's home page. Right now the click handler assumes every list item is a `LeaderBoardOtherBean`. Clicks should work from the adapter's own item type, without leaning on that extra entity type.

In LeaderBoardFragment, the item click listener on leaderBoardAdapter takes `leaderBoardAdapter.data[position]`, casts it to `LeaderBoardOtherBean`, and passes its `aid` to `starHomePage`. The cast is the only reason that class is imported here. If the adapter's data is now typed to an item that already exposes `aid`, the cast is redundant. Worse, it is a runtime failure waiting to happen if the element isn't that class. This is probably the case, since the file imports `LeaderBoardOtherListBean` alongside it.

So I read `aid` straight off the typed element and drop the unused import. I am not adding a safe cast with a null fallback: that would silently swallow clicks rather than relying on the compiler. I still need to check that LeaderBoardAdapter's generic item type really declares `aid` of the type `starHomePage` expects, or this won't compile. A test should confirm that tapping a row calls `starHomePage` with that row's `aid`.